The blocked-users screen in settings has a pull-to-refresh list, and its refresh spinner does not reliably stop once the blocked users have loaded. After the first load the header can stay in its refreshing state, and a pull with a finger may not end cleanly either. Users see a spinner that never settles over a list that is already there. The refresh should finish as soon as its request answers, both for the load when the screen opens and for any later pull. The block-list test should check both cases on a realistic phone-sized screen.

The block-list test opens settings, shows BlocklistFragment, waits for one row, taps the unblock button and checks that the stored block is gone. It never looks at the SmartRefreshLayout, so nothing checks whether the refresh ever finishes. The layout is finished by ColorAdapter.setRefreshState, which today calls finishRefresh whenever the state is non-null and not 0. Zero is also CallbackMaybeObserver.STATE_LOADING. It is probably also the value an int field holds before any request, so "loading" and "nothing has happened yet" cannot be told apart. That mix-up probably also explains the grey progress layer showing at rest on the forms.

The fix belongs in those other places. STATE_LOADING becomes 1, STATE_SUCCESS becomes 4, and 0 means not started. The refresh and load-more adapters then act only on states above 1. Some bindings, such as HomeHeaderBinding, need to observe the refresh and load-more fields at all. Otherwise nothing finishes their layout. I still need to check every other place that compares these states against literal numbers rather than the constants, because the shifted values would silently break those checks.

In this test I want to pin two things. First, after the initial load shows one row, the refresh layout's getState returns to RefreshState.None. Second, after unblocking, I block user 3 again through ServiceHubRepository and wait until the block is stored. Then I pull the layout with a finger through ListsTest.pull. Right after the pull the state must not be None, which proves the gesture actually started a refresh. It must then reach None again with the one row back, waited on with ListsTest.until.

A drag gesture needs real on-screen size to cross the header's trigger distance. So I pin the test to a w411dp-h891dp configuration with @Config qualifiers rather than relying on the default display. Checking the state right after the pull is the edge case that matters. Without it, a pull that never triggers a refresh would still pass the final check.